The click listener that applies a chosen theme part cannot read the select-theme screen's edit type, because SelectThemeFragment keeps it private. Applying a call icon, avatar or background therefore fails to build. The listener needs to read the fragment's current edit type to decide which part of the default config to replace.

Today SelectThemeFragment holds editType as a private lazy property, built by LazyInitializer with kind 3. The other lazy members next to it (callIconAdapter, avatarAdapter, backgroundAdapter) are also private. ThemeSelectClickListener is being reworked so that it reads fragment.editType directly as an EditType, instead of unwrapping a .value. It then branches on CALL_ICON, BACKGROUND or avatar to rebuild the ThemeConfig. That read needs access to the property from outside the class.

The smallest fix is to drop the private modifier on editType. It stays a lazy val, so outside callers can only read it and cannot reassign it. I am not adding a getter method, because the listener already treats it as a property. The adapters stay private since the listener does not touch them. When the listener reads editType, the lazy value gets resolved, which probably needs the fragment's arguments to be in place. A test should check that each edit type replaces only its own part of the config.